On the talent center screen, several pieces of text and images sit on top of each other in the top-left corner instead of taking their own space. A goods card's name overlaps its share button. A shipping message's goods picture is tiny and sits under the title. In the shipping-info dialog, each step's time, date and description all stack at the same spot. The layouts should give these elements their own room, and the screen test should fail if they collapse onto one another again.

The test already checks that the right things appear. The outfits and goods pages show their cards with share buttons and names. Tapping "Linen shirt" opens the "shippingInfo" dialog, and that dialog's texts include the goods name and the address. None of this catches the layout bugs, though. The goods name and its share button both lay out at 0,0. The shipping message's ICYDraweeView comes out at 1x1 under its title. A step's time, date and description all sit at 0,0. Text can be "shown" and still be unreadable, so checking strings alone isn't enough.

So alongside the layout fixes, I want the test to check placement with Screens.apart, given the root view and the views that must not overlap. For goods, I find "Wool coat" and the share-card string within the second pager child. For the message, I take the first ICYDraweeView under the parent of the "Linen shirt" text. I do this before tapping, while the list is on screen. In the dialog, I check the step text "到达上海转运中心" against its date and time. I format 1765951200000L with "yyyy.MM.dd" and "HH:mm" in the default time zone, so the expected strings match only if the screen renders them in the default zone too, which it probably does. That's worth confirming.

Screens.apart and Screens.first must exist in the test helpers and handle three or more views. I still need to check that. The assertion should pin down real, non-zero, non-overlapping bounds. A degenerate 1x1 view should not count as apart.